Several things on the category and food item screen misbehave. Searching for a word that matches foods in two sub-categories of one category shows that category twice. Tapping one category header can open or close a different category than the one tapped. In the add-on list, a ticked add-on's check shows up on another row once rows are reused while scrolling. In the cart, a dish added with a different set of add-ons can merge into an existing line, while the same set picked in another order does not. Each should behave as the user expects.

Search runs over the categories. A category with sub-categories is checked by walking each sub-category's food items. On a hit the category is added to newlistFoodItems and the code calls a plain break. That break only leaves the loop over food items. The loop over sub-categories keeps going, so a category whose hits sit in two sub-categories is added once per sub-category. I want to put a label on the sub-category loop and break to it, so the category is added once at its first hit. A found-flag checked in the outer loop would also work, but the labelled break is smaller and matches the comment I am updating.

The headers use an OnTouchListener that returns false and toggles on isFirstViewClick. That flag is shared by every row, and the sub-category headers share isFirstViewClick1 the same way. Opening one category sets the flag, so tapping a second closed one takes the "close" branch. A touch listener also fires for more than one event per gesture. I mean to switch both header levels to an OnClickListener that decides from the row's own mLinearScrollSecond or subMLinearScrollSecond visibility. The flags stay only to set how rows are drawn. Keeping a flag per row would duplicate state that the visibility already holds. With the touch listener gone, the MotionEvent import goes too.

The add-on adapter and the cart merge still need a look. A recycled checkbox probably keeps its old checked state, so getView has to set it from the item every time. The merge check probably compares add-on lists loosely. Only an identical set, in any order, should merge; any other set becomes a new line carrying its own add-ons.

The tests should pin each of these down. Searching "butter" must give exactly one row. For the headers, open both Starters and the next category and check both are VISIBLE, then tap Starters again and check it goes GONE. For the add-ons, tick the first item and pass its view back as convertView for position 1, which must come back unchecked. Passing it again for position 0 must come back checked. For Cheese Burger at 129, the bar should read 184.0, then 358.0, then 552.0 as the add-on sets change. The third line must hold two add-ons. Adding the sets {0,1,2} and {2,1,0} must bring the total to 970.0 with one line of quantity 2.